UIdGeneratorImpl can produce malformed or inconsistent prefixed IDs when several threads ask for identifiers at once. The prefixed-ID building should behave correctly under concurrent callers, so each returned string is built from one consistent view of the generator's prefix settings.

Both addPrefixToUId overloads, the plain one and the one taking padChar and padLength, build the result in a fresh StringBuffer. The peek path calls them with the key and peekNextUIdIndex(key). The StringBuffer itself is local, so the risk is probably in whatever shared per-key state these helpers read while assembling the prefix. That needs a look, because the body between the buffer and the return is not something I have checked. If another thread changes that state mid-build, the string can mix old and new values.

The narrowest fix is to make both overloads synchronized, which puts them on the instance lock. Wrapping only the shared reads would need me to list every field they touch. I still need to check whether the methods that change prefix state or advance the index lock the same monitor. If they don't, this helps little. A test should hammer both overloads from many threads while prefixes change, and check that every result is well formed.